The TypeSystem$Value message class exposes its parser and accessors under single-letter names: a_2 for the parser, a() for the default instance, c()/d() for type presence and value, k()/p()/r() for integer, boolean and containsReferences, and so on. Callers such as the value builder, the resource parser and the round-trip test cannot tell from the code what they are reading. We want the parser, default-instance accessor and the has/get accessors named after the protobuf fields they serve, matching the usual generated-message conventions. Behaviour must stay exactly the same, including parsing, serialization and the required-type check.

Right now TypeSystem$Value keeps its parser in a static field called a_2. The default instance comes from a(). The presence checks and getters are c, d, e, f, g, h, k, o, p, q and r. Each has-method tests one bit of bitField0_: 1 for type, 2 for string, 4 for macroReference, 8 for functionId, 16 for integer, 32 for boolean and 64 for containsReferences. The parsing constructor looks up the enum with TypeSystem$Value$Type.a(number). It also hands a_2 to readMessage for the nested listItem, mapKey, mapValue and templateToken messages. isInitialized and writeTo branch on these opaque calls too. Nothing here is broken. The trouble is that none of it can be read, and every caller carries the same cryptic names along.

I want names that follow protobuf's generated-code convention. The parser becomes PARSER and the default accessor becomes getDefaultInstance. Each field gets a hasX plus a getX where a getter exists. That gives hasType/getType, hasString, hasMacroReference, hasFunctionId, hasInteger/getInteger, hasBoolean/getBoolean and hasContainsReferences/getContainsReferences. I pick the standard names rather than something local because Serving$Resource and Serving$CacheOption are getting the same treatment. If every message uses PARSER and getDefaultInstance, cross-message references read alike. I will rename the enum lookup to valueOf(number) as well, which is the conventional name. That rename lives in TypeSystem$Value$Type and has to land together with this one.

The renames must not touch any bit mask or field number. The masks and field numbers in writeTo stay as they are: 1 type, 2 string, 6 macroReference, 7 functionId, 8 integer, 9 boolean, 11 escaping, 12 containsReferences. The parse cases keyed on tags 8 through 96 also stay as they are. Only the identifiers around them move. Two edge cases matter. First, an unknown enum number: valueOf returning null must still send the raw tag and number into the unknown-field stream. Second, a message lacking type: isInitialized still has to refuse it through hasType.

Other code has to follow. In TypeSystem$Value$Builder, access$000 becomes create, and the merge method a(TypeSystem$Value) becomes mergeFrom. The mutability helpers become ensureListItemIsMutable, ensureMapKeyIsMutable and ensureMapValueIsMutable. Merging goes through setType, setInteger, setBoolean and setContainsReferences. getDefaultInstanceForType and b() in the builder must call getDefaultInstance. Serving$Resource reads values through TypeSystem$Value.PARSER, and its own parser and references also move to PARSER. I still need to search the project for every remaining use of a_2, TypeSystem$Value.a() and the old getters. The short names collide across classes, so a plain text search will turn up false hits. Each match needs checking against its receiver type.

Some builder methods keep their old names for now. The build method a() and merge-from-input b(...) stay, and so do the private helpers k() and l(). Renaming them too would widen the change past what I can check with confidence. I am also leaving the raw fields like string_ and listItem_ alone, because tests and the builder reach into them directly.

The round-trip test should build a value with the new builder names. It sets type STRING, a string, integer -5, boolean true, two list items and containsReferences. It then serializes the value, parses it with PARSER and checks each field through the new getters where one exists and through the raw fields otherwise. It also asserts that reserializing gives identical bytes and that the builder's merge-from-input path does too. A second test feeds bytes holding only field 2, "hi". It must still get InvalidProtocolBufferException, and the unfinished message must carry "hi", which confirms the required-type check survived the rename.